After the red envelope balance dialog is dismissed, its shake animation can keep going or start again. This happens when dismissal falls in the first half second after show, or in the pause between shake rounds. The shake should always stop when the dialog closes.

Right now a delayed Runnable starts rotateAnimator 500 ms after show, and it does so even if the dialog is already gone. There is a second problem. The shake restarts itself with a start delay, and stopAnimations checks isRunning() before calling cancel(). isRunning() is false during a start delay, so while an animator is waiting out its delay, stopAnimations skips it and the animator fires later on a dismissed dialog. The same gap applies to scaleXAnimator and scaleYAnimator. Switching the check to isStarted() fixes this, because it is true from start() onward, delay included.

I could also remove the pending Runnable from the handler, but checking RedEnvelopeBalanceDialog.super.isShowing() inside run() is simpler. It covers every path that dismisses the dialog. I call super to avoid any override in this class. I still need to confirm that dismiss calls stopAnimations. A test should dismiss the dialog within 500 ms and during a between-rounds delay, then assert that no animator is started.